The typed article screen's presenter is out of step with its shared base and with the data layer, which now wraps results (events, user info) in a resource. Events must reach the screen again, and the presenter must match the base presenter and contract.

Right now ArticleViewPresenter overrides a router property from BaseArticleViewPresenter. The base is making its constructor parameters private, so there is nothing left to override. I'll make the router a private field of the subclass. I keep it typed as ArticleViewContract.Router so openRsvp stays reachable. loadLocalization takes List<String?>?, which probably no longer matches the base presenter contract. I'll narrow it to List<String>?. Null keys still request nothing.

The event path is the real fix. loadEvent used to be filtered with skipWhile { it == null }. Now that the repository emits Resource wrappers, the wrapper itself is never null. That filter does nothing, and the stream is no longer an Observable<EventEntity>. I'll skip while it.data is null and then map to it.data, the same pattern the base uses for the user uuid. skipWhile only drops leading nulls, so a later resource with null data would still reach the map. That case needs a look. A test should feed leading empty resources and then real events, and check that each event is paired, through zipWith, with the matching user info.